A user who signs in with Weixin and finishes enrolment reaches the home screen without a stored token. The home screen's requests come back as expired-token answers, and the screen then closes without sending the user anywhere, because a screen only opens Login while a token is still set. The home screen should instead send the user to Login, and only once, even though several of its requests fail. Otherwise the app closes its main screen and leaves the user with nothing to act on.

Today every open screen hears the "token超时" broadcast. Only a screen that still finds a non-empty token clears it, opens Login and closes the others, and every screen finishes itself. After enrolment the token is already empty, so no screen passes that check. The home finishes and no Login opens. The fix in the base activity makes the screen in front, the one between onResume and onPause, open Login. When no screen is in front, the first screen to hear while the token is still set does it. A static count of showing screens tells those two cases apart. Each screen opens Login only while it is not yet finishing, which keeps repeated answers from opening Login twice. The token is cleared on every broadcast, not only by the screen that acts.

To pin this down, the Weixin login test continues past the enrol step. It builds MainActivity from the intent that Enroll started and waits until the activity is finishing. The home sends several requests, so more expired answers can arrive after the first. The test therefore sleeps briefly and idles the main looper so that late broadcasts are delivered. It then checks that Login was started and that no second activity follows. That needs imports for Looper and Callable, and the test method now throws Exception because of Thread.sleep.

The expired-token test elsewhere changes its expectation as well. The home is paused while the messages screen is in front, so the messages screen now opens Login and the home opens nothing. It probably also needs a real sign-in first, so that the home loads before it is paused. Other tests that rely on the old rule, where the first screen with a token acts, still need a look.